Saving a draft through DraftDataManager fails. It writes nine values into a table named Record, and that table does not match the draft storage the rest of the app uses. Drafts should be saved into the resources table the same way DBManager stores them, so they persist and can be read back.

Right now the insert targets a hard-coded "Record" table and passes nine positional values. The tuple is confused: getSelImageList appears twice and getNotice_list twice, alongside type, user_pic_list and over_time. The draft tables are defined through DBHelper, and the table name lives in DBHelper.Resources_Table. DBManager writes a draft row there as pid, time and explain. So the write probably fails outright or lands in a table nothing reads. It sits inside a transaction, so the whole save is lost.

I'll follow DBManager's shape instead of inventing a wider schema. I'll use the table constant and name the columns explicitly, so the column order in DBHelper no longer matters. The values are getId for pid, getSave_time for time and getExplain for explain. The image and notice lists are no longer saved here. I still need to check whether DBManager stores them elsewhere and whether this class's read path expects them. A test should save a draft, then query it back by pid and confirm that time and explain round-trip.